MatchAllFilter still writes its parcel through the StudyListFactory helpers, passing a bare 20293 magic number. Its CREATOR is a JoinFormatKt built with a numeric selector, 8. The other drive query filters are moving to the standard SafeParcelWriter and dedicated per-class creators. MatchAllFilter should match them so parceling reads plainly and is consistent across the package.

Today writeToParcel in MatchAllFilter calls StudyListFactory.beginHeader(20293, parcel) and passes the result straight to endHeader. That writes an empty object header with no fields, which is correct because the filter carries no data. The 20293 constant and the JoinFormatKt(8) switch-style creator are opaque. Related classes such as OwnedByMeFilter, FullTextSearchFilter, NotFilter and SortOrder are being converted together to SafeParcelWriter.beginObjectHeader and finishObjectHeader, each with its own creator class. I'll do the same here so the package uses one idiom.

The edit is small. I'll swap the begin/finish header calls, taking care that finishObjectHeader takes the parcel first and the header position second. I'll also replace the CREATOR with a MatchAllFilterCreator and drop the now-unused JoinFormatKt and StudyListFactory imports. That creator class has to exist and read an empty object. A round-trip test should write a MatchAllFilter, read it back through CREATOR, and get an instance with no leftover bytes in the parcel.